URLLocationImpl keeps a mutable static int that caches the id of the locatorURL property. It is assigned once at declaration and again inside initIProperties, and every accessor compares against it to decide whether to delegate to ConnectInfoImpl. Nothing needs that value to be writable. A static that can be reassigned is harder to reason about, may be flagged by static analysis, and invites drift from the package constant it copies. I would like the class to rely directly on the package's own property id, with identical get/set/hasItems/inverseSet behaviour for inherited and own properties.

Right now URLLocationImpl declares a private static int PROPERTY_ID. It is initialised from ConnectinfoIPackageImpl.U_R_L_LOCATION__LOCATOR_U_R_L, and initIProperties assigns that same constant to it again before looking up the LOCATOR_U_R_L property. The class uses it as a dividing line. In iGet, both iGet overloads, iHasItems, both iSet overloads and iInverseSet, any property id below it is handed to ConnectInfoImpl. Ids at or above it fall through to the class's own switch on the property id.

The field adds nothing. Both assignments take the very same package constant, so its value never differs from the thing it mirrors. It is still a non-final mutable static, though. A reader has to check whether anything else writes to it, and tools tend to complain about writable statics in classes that get serialised or shared. The comment above it also says the value is set in initIProperties, which makes it sound like something computed at runtime when it is really a copy.

I could make the field final and drop the reassignment. That would be a smaller edit. But it still leaves a private alias for a name that is already public and descriptive. Using ConnectinfoIPackageImpl.U_R_L_LOCATION__LOCATOR_U_R_L directly at every comparison makes it clear that the split between inherited and own properties is defined by the package. That is also what the existing comment in iGet about ids below 6 belonging to ConnectInfo is really describing. So I'll remove the field and its comment, and replace each use with the package constant. That covers the six comparison sites plus the get call in initIProperties.

Behaviour should be unchanged. Every comparison keeps the strict less-than. An id equal to the locatorURL id still reaches the local switch, and smaller ids still go to the superclass. The encrypted overloads of iGet and iSet still pass the flag only to the superclass call. initIProperties still fetches getAllProperties(true) at the same index. Its only difference is that it no longer writes a static first, so calling it more than once no longer touches that state.

One detail needs a look. If U_R_L_LOCATION__LOCATOR_U_R_L is a compile-time constant, referencing it directly just inlines the value, which is fine. If it is a non-final static set later, the old copy was captured at class-load time while direct references will read the current value. I believe it is the fixed generated index the comments imply, but I should confirm that in ConnectinfoIPackageImpl. Nothing else should need changing, because the field was private.

Tests should pin down the boundary. Reading or writing an inherited ConnectInfo property through the iProperty accessors should still reach the superclass. The encrypted variants should still pass their flag along. Setting locatorURL to null and reading it back should still give the empty string. iHasItems should behave the same for inherited and own ids. After initIProperties runs, URLLocation.Properties.LOCATOR_U_R_L should resolve to the property whose id equals the package constant.